When the saved locale key matches no locale in the database, the locale picker opens with no row checked. Pressing Up or Done then crashes the app, because the save step reads the key of a selection that does not exist. Closing the screen without a selection should just close it and leave the stored locale key as it is, so the user is not thrown out of the app.

In onCreate, selectedLocale comes from AppConfig.findCurrentLocale(), and the comment there already says it can be null when the saved key matches no item. The menu handler treats android.R.id.home and R.id.menu_done the same way. It reads selectedLocale.key unconditionally, then writes the key into AppConfig.localeKey, AppSettings.saveLocale and the "localKey" preference. With no selection, that read throws a null pointer exception. I could fall back to some default key, but that would quietly overwrite the user's stored choice with something they never picked. So I wrap the whole save block in a null check and still call finish() and return true. The onCreate comment needs updating to say that closing without a selection saves nothing.

A test should set AppConfig.localeKey to a key no locale has, open the picker, and click menu_done. It should then assert that the activity is finishing and that AppSettings.getLocaleKey() still returns the previously stored value. Up goes through the same branch, so it behaves the same.